Screens across the app switch their empty/placeholder layout by passing bare integers to setErrorType, such as 1, 2, 4 and 9. Readers cannot tell which state each number means without looking it up. The calls should use the layout's named states, so the intent is readable and stays consistent.

In PromotionActivity, an empty promotion url currently calls emptyLayout.setErrorType(9) and then sets the "暂无推广内容" message. The error handler calls setErrorType(1) before toasting errorCode+errorMessage. The same bare numbers appear in the other screens. They use 2 while loading or retrying and 4 once items exist.

I'm replacing each literal with the matching EmptyLayout constant: NODATA for 9, NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4. This is a rename only, so every branch, visibility toggle and toast stays as it is, and the constants need to keep the same values for that to hold. I still need to confirm that mapping in EmptyLayout, and whether it lists any other states.

Some comments mention "state 9" or "4 ... and 9". They can be updated to the names where that reads better. Existing tests of each screen's placeholder state should pass unchanged.